In the product list screen's setup code, two local variables have numbered names that say nothing about what they hold: `cursor2`, which reads the agent id, and `sharedPreferences1`, which reads the "byrtm" preferences (counterparty id, region id, counterparty name, payment type). With a second preferences object in the same block, they are easy to mix up. Rename them so each name shows its purpose. Behaviour must not change.

The setup code opens a cursor on "SELECT agent_id FROM " + Splash.tb_agent. It loops to the last row, keeps that row's agent id in user_idsi, and then closes the cursor. The local holding it is called `cursor2`, but no earlier cursor appears in this block, so the "2" means nothing. A bit further down there is `sharedPreferences` for the foiz and summa values and a second object, `sharedPreferences1`, opened on the "byrtm" file. It fills kontr_id, reg_id, kontr_nomi and tolov_turi from the keys "dok_id", "reg_id", "dok_nomi" and "tolov". Those two preference names differ only by a trailing digit, which makes it easy to read a key from the wrong file.

I'll rename `cursor2` to plain `cursor`. I'll rename the second preferences object `sh_byrtm`, after the file it reads, so it can't be mistaken for the other one. The first `sharedPreferences` stays as it is, and I'm not touching the query, the loop or the close call. Before renaming `cursor` I need to confirm that no other `cursor` local is declared later in the same method; if one is, the compiler will report the clash and I'll pick another name. Both variables are locals, so nothing outside the method changes. A test only needs to confirm that user_idsi and the four byrtm fields still get the same values for a seeded database and preference file.